The helpers in MiscUtils are typed against the project's own enums, measure, schema and sizing classes, not the Room and Coil types that the rest of the app works with. Code that holds a Room TableInfo or column, or a Coil ViewSizeResolver, cannot hand those objects to these helpers. The helpers should accept and return the real Room and Coil types directly. The size calculation for a view, the column-map helper, the eight enum codes and the string joining must behave exactly as they do today, so that the screens run the same way, including under the Robolectric host.

MiscUtils carries a handful of small helpers that reach outside the file only through local types. putAndCreateSet puts a ColumnSpec into a map and returns a fresh, empty HashSet sized by the hint. intValues delegates to IntEnums.values(8). joinFour appends two TableSpec values in their toString form. computeSizeSpecs reads a ViewSizeSource's view and subtractPadding fields and builds a SizeSpec out of SizeDimension values. What is missing is the link to the libraries themselves: the callers have Room's TableInfo and TableInfo.Column and Coil's ViewSizeResolver, Dimension and Size, so I am moving the signatures onto those types and leaving the logic alone.

computeSizeSpecs is the helper that needs the most care. For each axis it takes the layout param, or -1 when there are no layout params, so that the view's current size decides. It subtracts left and right padding, or top and bottom padding, only when subtractPadding is set. A param of -2, which is WRAP_CONTENT, gives an undefined dimension. Otherwise a positive param minus padding gives a pixel dimension, then a positive current size minus padding does, and otherwise the result is null. A null width returns null before the height is even looked at, and a null height also returns null. I keep that order and every comparison exactly as it is and only swap the types. DimensionDefaults.UNDEFINED becomes Dimension.Undefined.INSTANCE, PixelDimension becomes Dimension.Pixels, and SizeSpec becomes Size. Coil's ViewSizeResolver is a Kotlin interface, so from Java its view and subtractPadding are reached as getView() and getSubtractPadding(), not as fields. I take the parameter as ViewSizeResolver<?> so that resolvers for any view type fit.

For intValues I would rather not keep a dependency on IntEnums only to get eight numbers. As I read it, it yields the codes 1 through 8 of an eight-constant enum stored as ints, so I fill a new int[8] with i + 1 and note that meaning in a comment. It is worth checking that IntEnums.values(8) really starts at 1 and is not zero-based. If it is not, the loop has to match it, because callers probably index or compare against these codes.

putAndCreateSet and joinFour simply take TableInfo.Column and TableInfo. The documented quirk stays as it is: a negative sizeHint still makes HashSet throw IllegalArgumentException after the put has already taken place. joinFour now depends on Room's TableInfo.toString, and I should confirm that no caller parses that text in a way that relied on the older format.

Outside this file, every caller of putAndCreateSet, computeSizeSpecs and joinFour has to pass the Room or Coil objects it already has, instead of building the local types. Once nothing else refers to the enums, measure, schema and sizing classes, they may be removable, but that still needs a look across the project. The imports here shrink to TableInfo, Dimension, Size and ViewSizeResolver.

Tests should pin down the size rules. A layout width of 300 with 16px padding on each side and subtractPadding set should give 268 pixels. The same view without subtractPadding should give 300. WRAP_CONTENT on either axis should give Undefined. A view with no layout params should fall back to its current size. Zero sizes, or padding at least as large as the size, should return null, and the height should not matter when the width is already null. intValues should return 1 through 8 in order. putAndCreateSet should leave the entry in the map and return an empty set that is not tied to the map.